HomeAdapter still routes trimming, blank checks and list building through the project's own helper classes, even though the standard Kotlin library provides the same operations and the neighbouring adapters and fragments are moving to it. Two vocabularies for identical behaviour make the code harder to read and review. HomeAdapter should use the standard library for these string and collection calls. What users see must not change. Channel names should be cleaned the same way, and the subtitle/rating line should still join only the parts that are present, with " · " between them.

Today HomeAdapter imports collections.ArrayUtils and text.TextUtils. When it binds a channel, it strips the codec and suffix patterns from the name, trims the result with TextUtils.trim, and falls back to the raw name when TextUtils.isBlank says only whitespace is left. When it binds a media item, it nulls out a blank subtitle or rating. A kept rating gets a star prefix. It then builds a list from the two values with ArrayUtils.asList and joins it with " \u00b7 " through ListUtils.joinToString. The other files I am touching make the same move: Intrinsics, Reflection, EmptyList, CollectionsKt and StringsKt replace local wrappers or unclear names.

TextUtils.trim and TextUtils.isBlank map directly onto StringsKt.trim and StringsKt.isBlank. trim still returns a CharSequence, so the toString() call stays. For the list I pick CollectionsKt.listOfNotNull rather than a plain array-to-list conversion such as ArraysKt.asList. Either subtitle or ratingText can be null at that point. The join must drop missing parts, not print "null" or leave a stray separator. listOfNotNull states that intent in its name, and it matches what MediaItemAdapter now does for the same subtitle-plus-rating line. I keep ListUtils.joinToString with its existing arguments. It is not part of this cleanup, and the other adapters still use it too.

Edge cases I care about are these. A name that cleans down to whitespace must still show the raw name. A subtitle or rating made only of whitespace must be treated as absent. When both are absent, the info text is empty. I still need to check that nothing else in this file uses the old ArrayUtils or TextUtils imports before I drop them. I also need to check whether other callers keep those helper classes alive.

A test should bind an item with only a subtitle, one with only a rating, one with both (expecting "Drama · ★ 7.5"), and one with both blank. It should confirm that no "null" text or dangling separator appears. A channel test should cover a name reduced to whitespace by the suffix stripping and confirm the raw name is displayed.